The generated class for the general profile page declares several pre-encoded whitespace byte arrays twice: _wl_block1Bytes, _wl_block4Bytes, _wl_block6Bytes and _wl_block9Bytes each appear in two places. Each array must also be kept by hand in step with a matching String passed to every write call. Duplicate field names stop the class from compiling, and the paired copies invite silent drift. The page should build cleanly and render exactly the same markup, indentation included, from a single copy of each piece of literal text.

Right now the page holds its literal text twice. Each block is a static byte array built with _getBytes, and, per the comments, the same characters are passed again as a String in each write call. The blocks in this file are all newlines plus indentation: one newline alone, a newline followed by two, four, six, eleven, thirteen or fifteen spaces, a double newline followed by four spaces, and a single space before a newline. Worse, _wl_block6Bytes and _wl_block9Bytes are declared in the first group and again near the nested-tag helpers. _wl_block1Bytes and _wl_block4Bytes are declared again near the tab and switcher section. Java does not allow two fields with the same name in one class, so the class cannot compile as it stands.

I could delete just the second declaration of each pair. That would still leave every block stored twice, with the "edit both together" rule that the comments keep repeating. Instead I am dropping all of these byte constants together with their explanatory comments, so that the String in each write is the only copy. The other pages being cleaned up in the same way point toward the same direction. Every remaining use of these names in this class has to go as well. Probably each bw.write call then takes only the string, but I still need to check how the write path and _getBytes are used after the fields are gone, so that nothing references a missing field.

The main edge case is exact whitespace. The block with a space before the newline and the block with two newlines must still come out byte for byte, because the indentation keeps the rendered layout. A test should render the page and compare its output with the current output, whitespace included. It should also confirm that the class compiles with no duplicate or dangling field.